Calls into LiveStreamingConfig are being moved behind its companion accessor. The event dispatch for live-streaming room activity in MessengerImpl still calls the old direct path. It needs to follow the new convention so the file builds and LS_ROOM_ACTIVITY events still reach the room-activity handler.

In MessengerImpl's event dispatch, an LS_ROOM_ACTIVITY event goes straight to LiveStreamingConfig.handleRoomActivity(event). Other call sites now reach LiveStreamingConfig members through LiveStreamingConfig.companion, for example getStreamingToken, closeRoom and getLSRoom. So the direct call here is probably going away, and this branch would either stop compiling or drift from the rest. The fix is to route the call through companion and keep the argument and branch the same. Other event types, such as the room ones that go to roomService.handleEvent and LP_GAME_ACTIVITY, stay as they are.

Some callers are renamed as well, with isEnabled becoming isLiveStreamingV2Enabled. I should check that handleRoomActivity keeps its name on the companion so this branch doesn't hit a missing member. A test should show that an LS_ROOM_ACTIVITY event still reaches the handler exactly once.